The code generators look up their emitted code fragments in the resource tables by bare integers such as 34, 35, 36 and 37. A reader can't tell which template a call pulls in, and if a table is reordered the wrong text gets emitted with no warning. Each lookup should say in its own wording which entry it means, and generated output should stay the same.

The home-interface remove path in HomeGenerator fetches four templates from EJBCGResources. Entry 35 is the remove-by-Handle signature and 36 its body. Entry 34 is the remove-by-Object (primary key) signature and 37 its body. Each one is printed around putRemoveMethodSetup and putRemoveMethodCleanup. The numbers are out of order relative to their use, which makes them easy to swap by mistake. I'll replace each literal with a descriptively named constant on EJBCGResources: HOME_REMOVE_BY_HANDLE_SIG/INNARDS and HOME_REMOVE_BY_PKEY_SIG/INNARDS. The same treatment applies to ObjectGenerator, the session generators, JarHelper and AgoClassGenerator, so the whole code base uses one convention. I'm not adding a wrapper method per template, because getString stays the single lookup point.

The main risk is a constant bound to the wrong index. Each one has to keep its current value: 35, 36, 34, 37 here. I still need to check the resource class to confirm where these constants get declared. A useful test generates a home class before and after and compares the remove methods. It should also assert that each constant resolves to the same string the old literal did.